On a step-tracked round, the step count in the GPS notification only refreshes when the next location fix arrives, so new steps stay invisible until then. The notification should show the round's steps as soon as they are counted, with no fix needed.

When a step value arrives, AldeTecStepCollector checks that both roundState and holeState on the service are non-null. It then calls buildNotification and throws the result away. The notification is built but never posted. The text only changes when something else posts it, which the test suggests is the location path. That is why the test currently has to wait on StepRepository and simulate a fix before the "12 Steps" line shows up. The fix is to hand the built notification to startForeground under the service's id, 12345698. Using the same id replaces the existing notification instead of adding a second one. I would still check that this id matches the one the service already uses. Steps that arrive before either state flow has emitted are still skipped.

The test should drop the simulated fix and the repository wait. It should send two counter readings, 5000 and 5012, and then assert that the second text line reads "12 Steps" and that there are still two actions. The StepRoundManager import becomes unused and goes.